In the location rule list, an error from a location search does not reliably appear. The text is read once from the flow while the list renders. If the error arrives or changes later, the list does not redraw and the user never sees it. The message should show up as soon as the search fails, without any other interaction.

Right now RuleListRenderer reads this.viewModel.searchErrorFlow.getValue() directly during composition. That is a plain snapshot of the flow's current value. Composition does not subscribe to it, so when the view model later publishes an error, nothing recomposes and the error text stays hidden until something unrelated triggers a redraw. The search button and its spinner already read searchInProgress as state, so they update properly. The error path is the odd one out.

The fix is to collect the flow as composable state with SoundProfileHelpers.collectAsState(searchErrorFlow, composer), which is probably this project's collectAsState helper. I then read the value through MutableState so recomposition tracks it. A null value still means no error, and nothing is rendered in that case. A test should start a failing search and check that the error text appears without any other input. It should also check that the text goes away when the flow goes back to null.